When the device configuration changes, for example when a fold device switches screens, DeviceResMap still returns resource ids mapped under the old suffix. After a config update, lookups should resolve to the variant for the new screen, such as the "_pad" resource, not stale cached ones.

Right now updateConfig recomputes the suffix with getDeviceSuffix and refreshes the ViewAttrConstant flags: strictMode, requireExtra and strictMeasure. Its own comment says the cached mappings in the base class are not cleared. BaseResMapHelper keeps idMap and unmatchedIds, and those entries were resolved with the old suffix. So once an id has been looked up, getMapId probably keeps returning the old answer after the suffix changes. That includes a negative result held in unmatchedIds, which would stop the new variant from ever being found.

The cleanest fix is a protected clearCache in BaseResMapHelper that empties both collections, so subclasses don't reach into the fields. updateConfig then calls it right after setting the new suffix and I rewrite the comment to match. I still need to check whether other callers or subclasses of BaseResMapHelper should also invalidate on config change. A Robolectric test should override isEnabled and appendSuffix to follow a mutable screen string. It should assert the first lookup returns the original id, then change the screen to "_pad", call updateConfig, and assert the lookup now returns the _pad dimen.